Notes typed on the visit-event screen, and on the order, invoice and return screens, are stored after a cleanup step that does not reliably produce single-line text. Saved notes should always be one line, so stored and sent records stay consistent across every screen.

When a visit event is saved, the code joins the prefix nota2 with the text from txtnota. It passes the result through utilidades.remove1, then Utilidades.URL_formato, and stores it with setEvenota. The name remove1 is unclear and says nothing about line breaks, so I can't count on it to flatten multi-line input. I want a cleanup step whose name says what it does, una_linea, applied at this call site. I'd rather not change remove1 in place, since other callers may depend on its current behaviour.

The order of steps stays the same: clean up first, then URL_formato, so encoding sees the flattened text. The explanatory comment needs the new name too. The same swap applies to the order, invoice and return notes and to the return's customer name in MB_planillasDocsMov. Any remaining remove1 callers still need a look. Tests should cover:
- text joined from nota2 and the user's text
- an empty note
- Windows-style and plain line breaks collapsing to one line before encoding